Several screens name their request functions after other screens or purposes, which makes the code hard to follow. The email sign-in screen calls its sign-in request `signupData` and its note request `HOmeNote`. The survey, survey-question and notification screens also reuse `signupData`, and the home fragment has oddly capitalised `HOmeData`, `HOmeList` and `HOmeNote`. I want each function named for what it actually fetches, in normal camelCase, with no change in behaviour.

In the email activity, the button handler validates the email and password, then calls `signupData`. That name is misleading, because this screen signs the user in. In `onCreate`, `langstr` is read from the "MyLanguage" preferences, with the literal string "null" used as the fallback. The hint is set next, and then `HOmeNote` runs. `HOmeNote` reads the lateinit `langstr`, and a comment warns that calling it earlier would throw UninitializedPropertyAccessException. The same `signupData` name appears in the survey, survey-question and notification screens, where it fetches surveys, questions and notifications. The home fragment has the capitalised `HO...` names. These names were probably copied from another screen and never updated, so a reader cannot tell what each call does.

I'll rename only and keep every body and call site where it is: `signinData`, `emailNote`, `surveyData`, `questionListData`, `notificationData`, `homeData`, `homeList` and `homeNote`. The ordering rules must stay exactly as they are. `emailNote` still runs after `langstr` is assigned, and the `::emojipos.isInitialized` guard before `homeData` is untouched. Comments that mention the old names need updating too, or they will point at functions that no longer exist. Since these are public functions, I still need to check the project for other callers, such as layouts, interfaces or other classes. Nothing here adds behaviour, so a test only needs to confirm that each screen still sends the same request with the same parameters, including the literal "null" language, at the same point in its lifecycle.